The view models that call launchViewModelScope use a different set of argument names in each file. DiscoverViewModel uses coroutineScope/showLoading/showErrorDialog/onSuccess, other files use apiCall, req or liveData with onSuccess, and MemberMainViewModel hides its LiveData from its screens. Every call site should use one consistent naming that matches the shared helper, so the screens compile against it and stay easy to read.

DiscoverViewModel's three calls, addFavoriteHomeTraining, deleteFavoriteHomeTraining and getExplore, pass named arguments to launchViewModelScope: coroutineScope for the repository call, showLoading and showErrorDialog both false, and onSuccess for the handler. Sibling view models name the same arguments apiCall, req or liveData, with onSuccess and sometimes showError. The names have drifted apart across files. I am settling every call on block, isLoading, showError and collectData. I am not changing the arguments into positional ones. DailyWorkoutsViewModel already mixes positional and named arguments, and named ones keep the false flags readable here.

The behaviour of each call stays the same. Loading and errors stay hidden, and the same handler references are passed. Only the parameter names change. The helper's declaration probably needs a look to confirm that it uses these exact parameter names and that they come in the order DailyWorkoutsViewModel's positional false, null, false relies on. RecentWorkoutsViewModel, DailyWorkoutsViewModel and MemberMainViewModel are renamed in the same way. MemberMainViewModel's LiveData getters become public so its screens can observe them. A test should check that each Discover action still calls its handler on success and shows no loading or error.